When no language has been saved yet, the settings screen's language spinner preselects the first entry instead of the app's default language. Other screens also fall back to "0" today. A fresh install should show the actual default consistently, at spinner position "2".

SettingsFragment reads the "Language" preference through CustomSharedPreference and passes Integer.parseInt of it to languageSpinner.setSelection. The stored value is a spinner position saved as decimal text. With nothing saved, the fallback "0" selects the first entry, which is not the language the app actually starts in. The comment in ProductActivity says the fallback there is "0" as well. The fix is to change the fallback to "2" and update the comment. I want to keep the stored format as a numeric position rather than switch to language codes, because other screens parse it the same way. Non-numeric text still makes parseInt throw, as before.

ProductActivity.SetLanguage and ProfileEditActivity's language lookup also fall back to "0" and need the same change. Any other readers of this preference are worth a check. A test should start with empty preferences and assert that the spinner's selected position is 2.